The cascading menu popup and the menu classes around it are very hard to work with. Its types, fields and methods carry short names like j_2, l_2, o, a, b, c, d, h, k and l, which say nothing about what they do. That makes the popup's code and its test nearly unreadable. I want the popup, the menu builder, presenter and callback types, and the per-menu record to use descriptive names, so callers can see what show, dismiss, submenu opening and close callbacks do. Behaviour must stay exactly the same, and the test must keep checking the same things.

Right now the popup test drives everything through names that carry no meaning. It builds a j_2 menu with one item and a "More" submenu, and registers a p_2 lambda as a presenter on both through b(recorder, activity). It gives the popup an o callback whose a and i methods record close and open events. Then it calls r for the dismiss listener, l to add the menu, d to show and k to ask whether it is showing. For the width calculation it reaches into f_2 records through .a.g_3, .a.p and .c, and it calls the static l_2.m on an h_2 adapter. The assertions themselves are sound: one menu after show, two after the submenu opens, the side chosen against the display frame, and the anchor parent being the root list. After the submenu closes the gravity goes back to 1, the events arrive in the order "sub closed", "root closed", "callback true true", "dismissed", and the menu key is consumed only on ACTION_UP.

The problem is purely legibility. The popup class already uses readable names for its own fields, like menus, anchorViewGravity, menuMaxWidth and callback. But it extends l_2, implements a(j_2, boolean) and works with f_2 records whose fields are a, b and c. So anyone reading onCloseMenu has to keep a private mapping in their head. I am renaming the types to MenuBuilder, SubMenuBuilder, MenuPresenter, MenuPresenterCallback, MenuPopup, MenuAdapter and CascadingMenuInfo, with record fields window, menu and position. The methods become addMenuPresenter, close, setCallback, onCloseMenu, onOpenSubMenu, setOnDismissListener, addMenu, show, isShowing, getListView, onSubMenuSelected and measureIndividualMenuWidth. The popup's l0_2 type becomes ListPopupWindow, with dropDownList and dropDownAnchorView in place of g_3 and p.

I could add comments, or thin wrappers with good names that delegate to the old methods. But that leaves two vocabularies, and the wrappers would drift. The popup already overrides these methods, so renaming them at the source is the only way the overrides read properly too. The two listener classes c_2 and d_2 get named for what they are, PopupLayoutListener and PopupAttachStateListener. The io.flutter.plugin.platform.j_2 menu item callback lives in another package, and I am leaving it alone for now.

A few things need care. The recorder is a lambda, so MenuPresenter must stay an interface with a single abstract method after the rename, or the test stops compiling. The test casts the SubMenu returned by addSubMenu both to MenuBuilder and to SubMenuBuilder, so that class hierarchy has to hold. Every override in the popup has to be renamed together with its supertype, or its @Override annotation stops it compiling. And measureIndividualMenuWidth must stay static on MenuPopup, because the test calls it without an instance.

Beyond this test and the popup's imports and signatures, every other user of these menu classes has to follow. Anything else that touches f_2, j_2, o, p_2, or the l0_2 fields like z is a candidate. I still need to search the project for those to be sure nothing else calls the old short names.

The test should pin that the behaviour is unchanged, so I keep every assertion as it is and only switch the names. It should still check that isShowing flips around show and the menu-key ACTION_UP. It should check the menus count going 1, 2, 1, and that the submenu side matches the width computed from the root list's screen location. Finally it should check that the submenu's anchor view is parented by the root list, and that the full close-and-dismiss event order is exactly as before.